Web pages hosted in the app's WebkitPageFragment cannot keep small pieces of data on the native side. They can show errors, push pages, share, open links and so on through native actions, but they have no way to save a value, read it back later, or delete it. Pages need this so they can keep state across navigations without relying only on the web layer.

WebkitPageFragment builds a fixed list of native actions that pages can invoke: error screens and snackbars, event subscribe, unsubscribe and dispatch, push, bar title and visibility, topbar enable and disable, back-event delegation, share, OpenLinkAction and OpenExternalDeeplinkAction. It then appends any extra actions from the activity's ConfigProvider config (solmeVio). None of these covers storage. I'm adding three actions, SetStorageAction, GetStorageAction and RemoveStorageAction, under an actions.storage package next to the existing share action. I register them in the same built-in list rather than leaving each host to supply them through the ConfigProvider extension. Storage is a general capability every page should have, and the config list is meant for host-specific additions.

The actions themselves, and how they persist data (probably SharedPreferences or similar), live in their own files. So in this fragment the work is limited to the imports and registration. I still need to check that their action names don't collide with anything a host might inject through solmeVio. A test should confirm that a value set by a page can be read back, that after removal the read returns nothing, and that reading a key that was never set is handled cleanly.